When a beneficiary-details request fails or gets an unsuccessful response, the dialog may already be closed, and calling Errormsg then can crash. The wording also differs from screen to screen. Failures should show one shared message, "Something went wrong.Please try again later.", and only while the dialog is still attached.

In BenificiaryDetails_Dialog there are two Retrofit callbacks, the penny-drop call (PennyDropData) and the details call (BeneficiaryDetailsData). In the non-successful branch and in onFailure, each one calls Errormsg right away with "Request failed, please try again." or "Network error, please try again." These callbacks arrive asynchronously. If the user has already dismissed the dialog, getActivity() is null, and building an alert from it probably crashes. I'll guard each of these calls with a getActivity() != null check. For the penny-drop call, hideProgressDialog stays before the guard, so the loader is cleared either way. I'll also switch to the shared "Something went wrong.Please try again later." text.

I'm using an inline guard instead of an early return because each branch has only the one call. MoneyTransfer_Service uses an early return, and either style behaves the same. The same replacement has to go into the sibling dialogs, Dashboard, and Login; Login is an Activity, so it needs no guard. The Errormsg(msg) calls that show server-supplied messages still run unguarded and may need a look. A test should dismiss the dialog before the callback fires and assert that nothing crashes and no dialog appears, and it should check the new text while the dialog is attached.